The pet archives screen's view model no longer builds against the shared page-loading base and claim bean. The base view model takes a type argument, its page fetch is expected to return a typed result wrapper rather than a loose `Any?`, and claim eligibility is now read through a call. The screen's claim list must build and behave as before: same fixed status filter, and taps on claimable rows still open the explanation.

Right now `PetArchivesViewModel` extends `LoadPageViewModel` with no type argument. Its `getPageData` returns `Any?`, and its click handler reads `claimBean.isClainm` as a property. Elsewhere in the project, `ClaimListViewModel` already extends `LoadPageViewModel<PageBeanResult<ClaimBean>>`. Sibling view models are moving to a `DataResult` return type, and `isClainm` is being called as a function there too. So this class probably fails to compile against the shared code as it stands.

I'll use `LoadPageViewModel<Any>` and declare the return type as `DataResult<out Any>`, adding the `DataResult` import. I could narrow it to `PageBeanResult<ClaimBean>` as the other claim list does. But what this fetch returns still needs a look, and the type it resolves to may not be that exact payload. `UserReleaseViewModel` uses the same wide `DataResult<out Any>` form, so the broad form is the lower-risk choice for now. Nothing else in the body changes. The status filter stays "0,1,2,4,5", and the method still throws when `petInfo` or the device info is missing.

A test should check three things:
- The request carries that status string.
- A tap on the progress row calls `jumpClaimExplain` with the bean's id only when `isClainm()` is true.
- A missing device number still fails.